The theme shop request builder hardcodes the "mt" parameter as the literal "4", while the shared network helper it calls is presumably the place that should own that value. If the value ever changes, this class could quietly send a different one from the rest of the app. I also want small readability fixes in the same class: a needlessly wordy URL helper, and unclear variable names in the JSON-to-theme-item converter. Behaviour must stay exactly the same.

When the shop builds its request parameters, it appends "mt" with the literal "4" and then "tfv", "imei", "imsi" and so on, all through ThemeNetOptApi.appendAttrValue. The "mt" value probably identifies the platform or client type for the server, so it should come from one shared place. ThemeNetOptApi seems to expose an MT constant for this already, since nothing outside this class needs to change. I still need to confirm that ThemeNetOptApi.MT equals "4", so that the query string sent stays identical. I leave "tfv" as it is, because I am not sure a shared value exists for it.

checkValidUrlForTheme sets a temporary to the empty string, overwrites it straight away with the concatenation, and returns it. Returning the concatenation directly gives the same result for every input, including a null uri, which becomes "null" either way. The hardcoded base address stays as it is.

In jsonToThemeItem the parameter named imgUrl is really a prefix that is joined to the icon path, so I rename it imgPrefix and update its @param javadoc. The result variable rs becomes themeItem. Both are private names, so no caller is affected. The fields read ("resId", "name", "icon", "price") and the setters called stay the same, and so does the JSONException when a key is missing. A useful test builds a JSONObject and checks that the large poster URL is the prefix followed by the icon value. Another test checks that the request string still contains "mt" with the value "4".